The recorders need to apply a whole encode configuration to the record settings at once, but encodeConfig can only be read today. They also read the filter id and record whether the last recording was video or audio by calling getFilterId() and setLastVideoOrAudio(...) as plain methods. Those calls should work and stay consistent with the existing filterId and lastVideoOrAudio properties.

Right now encodeConfig is a read-only property. Its getter builds a fresh EncodeConfig from forceSoftEncode, what are probably the bitrate, crf, gop and preset settings, then level, and finally a flag that is 1 when mvRecordLevel.isHigh() and 0 otherwise. I want to make it a var whose setter writes bitrate, crf, gop, preset and level back to their own properties. I leave forceSoftEncode alone on purpose, because it is its own setting, and the high-level flag keeps coming from mvRecordLevel. So a config that is set and then read back keeps the five stored fields but not those two. I should check that EncodeConfig exposes fields with exactly those names.

A method named getFilterId() or setLastVideoOrAudio(Boolean) would clash on the JVM with the accessors Kotlin already generates for those properties. So I give the filterId getter and the lastVideoOrAudio setter different JVM names, and make the explicit methods simply delegate to the properties. Kotlin callers that use the properties are unaffected, but any Java code that calls the generated accessors under their old names still needs checking. Tests should cover a round trip of encodeConfig for the five stored fields, that getFilterId() matches filterId, and that setLastVideoOrAudio changes what lastVideoOrAudio reads back.